When a user shares a chart note, the request body puts the user's name, the birth city and the note text in as they are. If any of these hold characters such as &, =, #, + or spaces, or non-ASCII text like Chinese, the server gets the fields split wrongly or garbled. The note is then lost or cut short. Free-text fields should reach the server exactly as the user typed them.

Right now BzShareNote builds a form-style query string by joining "key=value" pairs with "&", then passes it through note.calculator.withAuth. Three of the values are free text: AdConfig.name, AdConfig.locationText and content. A note that contains "&" starts what looks like a new parameter. A "+" or space can turn into something else once decoded. The lunar-date field already uses "#" as its own separator, so I want none of that in user text to clash with the real structure. The remaining values are numbers or 0/1 flags built from booleans, and the lunar date is assembled from AdConfig fields, so I leave those alone.

I use Uri.encode on each free-text value at the point of joining. It is already in the Android framework, and its default encoding does not need the checked exception that URLEncoder needs. It also encodes spaces as %20, not "+". I should still check that the server decodes standard percent-encoding. content is not a plain String here, so I call toString() on it first. I also need to check that withAuth does not encode the body again, because double encoding would garble it the same way. A test should share a note, name and city that hold "&", "=", "#", "+", spaces and Chinese, and confirm the server stores them unchanged.